The film library's paper picker lays out its papers in its own adaptive grid with hand-built cells: a stacked paper preview, a Pro badge and a one-line title. Those cells look and behave differently from the paper cards used elsewhere in the app. The picker should instead show the app's standard paper cards in the standard row grid: rows of cells about 100 dp wide, at least three or four to a row, with the paper currently in use marked. Tapping a card must still select that paper, and the list must stay scrollable inside the dialog.

Today FilmLibrary puts the papers in a LazyVerticalGrid with GridCells.Adaptive(104.dp), 420 dp tall, spaced 12 dp across and 16 dp down. Each cell is a clickable Column tagged "film.paper.<id>". It holds a paperStack of three sheets inside an 84 dp box, showProBadge at the top end, and a 13 sp title cut to one line with an ellipsis. None of this is shared, so the picker's cards drift from the shared paper card and grid in spacing, badge and selection marking.

Rather than tune the adaptive cell width until it looks close, I want to reuse the shared pieces directly. That means a RowGridContent holding FilmCardContent cards in variant 1, given the current paper's id so the card in use is marked, and a click callback that casts the item back to FilmPaper and calls onSelectPaper. The composable wrapper helpers it goes through have unclear names, but that is how such content is built here. I build the card lambda inside remember keyed on account and onSelectPaper so it is not rebuilt on every recomposition. The grid takes padding of 0/8/0/8 and spacing of 10, with the papers copied into an ArrayList.

RowGridContent is not lazy, so I wrap it in a BoxWithConstraints that keeps the fixed 420 dp height and adds verticalScroll with rememberScrollState. The grid gets its width from the constraints, and a long list still scrolls. Every paper is now composed at once, which is probably fine for a library of this size. I need to check that the card reflects a change of current paper: the id is captured when the card is remembered, and the key is the account object, not the paper. The lazy-grid imports go and the scroll imports come in.

The old "film.paper.<id>" tag disappears with the hand-built cell. The UI tests that click papers move to "film.pack.<id>", and I should confirm the shared card really carries that tag. A test should pin down three things: clicking a card passes exactly that paper to onSelectPaper, the current paper shows as selected, and the last paper can be scrolled to and tapped.